In MyService, the LoginOtherListener callback names its string argument "time", but that string is a JSON payload whose "time" field gets pulled out separately. Readers mix it up with the extracted timeStr and loginTime. The parameter should be named for what it actually holds, with no change in behaviour.

The result callback in loginOtherListener takes a String called time. It hands that string to new JSONObject, reads "time" out of it into timeStr, and can set loginTime from timeStr. So time is really the whole JSON message, and the extracted time value lives elsewhere. Three time-like names sit close together, which makes the null check and the JSON parse easy to misread. I'm renaming the parameter to payload and updating every use inside the method: the null check, the JSONObject constructor, and the debug println.

The println label "MyService result time = " stays as it is. It still prints the whole payload, so logged output is unchanged. Renaming a parameter of an overriding method doesn't affect the LoginOtherListener interface or its callers. Behaviour is unchanged, including the existing handling of null and empty "time". The only thing worth checking is that the code still compiles and that result gives the same outcome for a given payload.